The invalid crash coupon order list misbehaves in several ways. Pull-to-refresh only redraws the current rows and hides the spinner. It never reloads from the server, and it keeps old rows and old selections. When a request fails, the refresh or load-more spinner keeps spinning. A failed load-more leaves the page counter ahead of the data, and a failed first page shows no error state. After a delete the list reloads, but load-more can stay disabled. Coming back to the screen can lose the delete button and the delete bar. Refresh, paging, errors and delete mode should all stay consistent.

Today `onRefresh` sets `page = 0`, turns pull-load back on, calls `notifyDataSetChanged` and then `stopRefresh`. It never clears `adapter.ccOrderList`, never drops selections and never calls `getInvalidCrashCouponOrderList`. So a refresh is cosmetic. In the data callback, `finish` and `fail` never call `stopRefresh` or `stopLoadMore`, so the header or footer can stay stuck. `fail` only shows a toast. The load-more path has probably already incremented `page`, so after a failure the next attempt skips a page. On page 0 the fragment stays on its progress view with nothing to retry.

I'll make refresh a real reload: cancel all choices, clear the list, notify, then fetch. I stop both refresh and load-more at the top of `finish` and `fail`. That way every request ends the spinners whichever way the user triggered it, and I don't need to track which one it was. In `fail`, if `page > 0` I decrement it so the failed page is retried. Otherwise I call `showError(s)`, since an empty first page with only a toast leaves the user on a blank screen. The toast stays in both cases. In the post-delete reload, the code already resets `page` and clears rows. I also set `setPullLoadEnable(true)`, because an earlier last page may have turned it off.

The `deteting` flag (the name is unclear, but it marks delete mode) is reset to false in `onViewCreated`, so a recreated view doesn't inherit stale mode. In `onResume` I show `btnDelete` when the list has rows, and show `rlDeleteMessage` when in delete mode. This restores the UI after the view is hidden and shown again. I should still check where `deteting` is set elsewhere. Tests should cover these cases:
- Refresh refetches page 0 with the selections cleared.
- A failed load-more retries the same page.
- A failed first load shows the error view.
- Spinners stop on both success and failure.